The KYC summary screen for a company admin has search filters for step, status, customer name, phone number and mobile number, plus paging. No test checks any of this. A regression in the filters or the page counter could go unnoticed, and admins would then see wrong or incomplete KYC lists. I want a browser test that seeds a mix of KYC requests for a fresh organization and proves three things: paging reports the right ranges, a row shows the expected columns, and each filter narrows the list to exactly the matching requests.

The test class already has most of what I need. `org` creates a fresh organization with copied users, `request` seeds a KYC request with a name, number, step and status, `open` logs in and opens a page, and `nextPage` pages forward. `see(shown, hidden)` waits until the page text contains one string and lacks one other. That last limit matters. After a search I want to confirm that the match appears and that every category that should be filtered out is gone, and with only one hidden string I would need several waits per search.

I'll change `see` to take the hidden strings as varargs and check them with `Arrays.stream(hidden).noneMatch(h.text()::contains)`. Existing two-argument calls still compile, so nothing else has to change. I probably need to add an import for java.util.Arrays to this file. The condition rereads `h.text()` on each poll, so it still tolerates the page updating a moment after a click.

For data, I seed 11 "Sari Pg" requests (DONE/APPROVED) to force a second page, plus one each for review (REQ_TO_RVW/OPEN), rejected (DONE/REJECTED) and block by compliance (REQ_TO_BLK_BY_KEPATUHAN/REPORTED), which makes 14 in total. The test should pin down the following:
- The first page reads "[ 1 - 10 / 14 ]" and the second reads "[ 11 - 14 / 14 ]".
- The Sari Blk row shows, in order, the VA-SariBlk code, the name, a date, two dashes, the label "Block requested by compliance" and REPORTED. This confirms the step code is shown as a readable label.
- The step filter alone isolates the block request, and step plus status isolates the rejected one.
- Typing "sari rvw" in lowercase finds "Sari Rvw", which covers case-insensitive name matching.
- The phone and mobile filters each isolate one request.

A few edge cases need care. Because `see` matches substrings, the single "Sari Pg" covers all eleven paged rows. Between searches I have to reset the selects to "-- Please Select --" and clear the text boxes, or earlier filters would leak into later assertions. The numbers are chosen so that 081800002 and 081800003 are not substrings of any "0818000"+i number for i from 10 to 20, so a contains-style match cannot pull in paged rows. I still need to check whether `request` stores the number as both phone and mobile, which is probably the case given that the mobile search expects Sari Blk. I use the "S1" code for the organization so these rows stay apart from other tests' data.